The rejoin reminder activity is hard to read because two names say the wrong thing. The field that holds the "time to regroup" ComDialog is named as if it were a timer, though the real countdown is a separate object. The local flag that decides whether to wake the screen is named isScreenOn, but it is true when the device is not interactive, so the check that wakes the screen reads backwards. Rename both so they say what they hold. This is a naming cleanup only: the dialog, ringtone, vibration and wake-lock behaviour must stay exactly as it is.

In RejoinTimeUpActivity the field timeoutTimer holds a ComDialog. It gets the listener, is kept from closing on an outside touch, is given the rejoin text formatted as HH:mm and the "知道啦" and "不提醒" button labels, and is then shown. Nothing timer-like happens on it, and a separate timeoutCountdown is what gets started. So the name points readers at the wrong object. I'll call it reminderDialog, since that is what the user sees.

The wake-lock flag is worse. isScreenOn is set to the negation of powerManager.isInteractive() on KITKAT_WATCH and later, and to the negation of isScreenOn() before that. So it is true when the screen is off, and "if(isScreenOn)" then takes the SCREEN_DIM wake lock with ACQUIRE_CAUSES_WAKEUP for 20000 ms. The code is right, but anyone reading it would think it wakes a screen that is already on and might "fix" it by flipping the negation. Renaming the flag to isScreenOff makes the condition match the comment above it. Flipping the negation and the check instead would also work, but it changes logic I don't need to touch, and a rename is plainly behaviour-neutral.

Both names are local to this class: one private field and one local variable. Every use of them has to be updated, including the parts of onCreate that sit between the dialog setup and the wake-lock block, and any other method in the class that touches the dialog, such as dismissal in the listener callbacks or in releaseAlarm. I still need to check those. The same cleanup runs elsewhere, where TravelMapPresenter's callback field and setCallback become tracker and setTracker. HomePageFuncActivity and VisibleModeListener have to follow that rename, but it doesn't affect this file.

There is no behaviour to pin down beyond what exists. At most, a check should confirm two things. The dialog still shows the formatted rejoin time and both button labels. The wake lock is taken only when the device is not interactive, so it is null while the screen is on, and is still acquired with the 20000 ms limit.